In the settings screen, the logout handler has the unclear name `logout2`, as if an earlier `logout` version existed. The confirm-then-logout helper should carry a plain name, so readers and future maintainers are not misled about which routine the logout button actually runs.

Right now the click handler routes `R.id.tv_login_out` to a private method named `logout2`. That method gets the `UserManager` instance and checks `isLoggedIn`. A logged-in user is asked to confirm first. Otherwise the same logout steps run at once. The "2" suffix implies a sibling or an older variant that this class would need to pick between. That is misleading, and it invites someone to add or look for a second path.

The fix is a pure rename to `logout`, keeping the body and its behaviour unchanged. Before renaming I need to confirm that no other method in this class, or in `TitleActivity`, is already called `logout` with a matching signature. A clash would stop it compiling, since Kotlin never overrides a member without the `override` modifier. Because the method is private, the click handler should be its only caller, but I'll search the project to be sure. No test change should be needed beyond checking that tapping the logout button still shows the confirmation when logged in.